A few things go wrong around the Solve button on the standard board. If Solve reports "Board cannot be solved" and the player then finishes and wins the game by hand, the win is not recorded in the rankings. While a found solution is being replayed, Save stays usable and can store a board that does not match the saved move history. Separately, a saved undo count is ignored whenever coins.txt does not exist yet. Wins should always be recorded, Save should be unavailable during replay, and the undo count should load on its own.

Today solveBoard sets solveButtonPressed to true as its first action, before it searches the stored solutions. The flag is never cleared on the failure path, so after "Board cannot be solved" it is still true. isMoreMovePossible uses that flag to skip recording a result at 31 moves, because the solver's own last jump should not count as a player win. The side effect is that a player who is told the board cannot be solved, keeps playing and wins gets no entry in names.txt. The fix is to set the flag only inside the flag2 branch, where a solution has actually been found and is about to be replayed. Simply resetting the flag on the failure path would also work, but setting it only where it applies is clearer and leaves no window where it is wrong.

During playback the board cells, Reset, Undo and Solve are disabled, and a comment notes outright that Save is not. The replayed jumps go through move() on the UI thread, but they are not pushed onto the undo stacks that Save writes out. A save made mid-replay would therefore store a history that does not match the board. I will disable btnSave alongside the others and re-enable it in the same place where Reset, Undo and Solve are turned back on once playback ends. The comment about Save also needs to go.

The playback counter is a one-element int array. The worker thread increments it after each tick, and the posted UI runnable decrements it on the highlight tick so the same index is sent again. Two threads writing a plain array slot gives no atomicity or visibility guarantee. An AtomicInteger makes each individual change atomic and visible across threads, and it stays final for the anonymous classes. I am keeping the two-tick scheme and the loop bound of 31 as they are. The comment that refers to i[0] needs updating to match.

In readData, coins.txt and undos.txt are opened in one try block. If coins.txt is missing, for example on a fresh install where the player has saved but never earned coins, the exception skips the undos read and numberOfUndos stays at its default of 3. Save writes undos.txt, so that value should be honoured on its own. I will split the block into two independent tries, each with its own IOException and ClassNotFoundException handlers, and reword the comments about "three" tries. The diamond and octagonal activities have the same combined block, so they need the same split.

Edge cases: when the user presses Solve at different move counts, playback starts at numberOfMoves. The failure path now leaves solveButtonPressed at whatever value it already had. That is probably false unless an earlier replay set it, which still needs a look at where the flag is reset. If the replay is interrupted, the buttons may stay disabled, but that is not new.

Tests should pin down the following. btnSave is disabled right after "Board can be solved" and enabled again once the replay finishes. After a board that matches no stored solution reports "Board cannot be solved", playing it by hand to a win shows the "Congratulation" dialog and writes the player name to names.txt. A readData test with undos.txt present and no coins.txt would also be worth adding, to check that the stored undo count is read.